The single-value source wrapper cannot run a callback after the value has been delivered, and it cannot run one callback on either outcome, value or error. Code like the chat screen needs both so it can refresh its list once a request ends, whether the request succeeded or failed.

The ValueSource wrapper exposes only some of the Rx Single side-effect operators. It has doOnSuccess and doOnError, and each one is built as fromRx(toRx().operator(...)). Nothing runs after the subscriber has received the value, and nothing sees both outcomes in one callback. The new ChatRequestCallback implements both Consumer and BiConsumer, so call sites will probably want to attach it through both styles of operator.

I'll add doAfterSuccess and doOnEvent in the same delegate-to-Rx shape as the operators already there, instead of asking callers to drop to toRx(). That keeps callers on the wrapper type, and the Rx semantics come through as they are. doOnEvent takes io.reactivex.functions.BiConsumer. For onEvent, exactly one of the value and the error is set and the other is null, and the doc comment should say it runs when the source ends.

A test should check that doAfterSuccess runs after the downstream onSuccess. It should also check that doOnEvent receives (value, null) on success and (null, error) on failure.